TextureParams uses field names and types that don't match the terminology used elsewhere for textures. Examples are mipmaps, source, FilterMode, wrapS/wrapT, and a WidgetState-typed sampler. This makes the class confusing to configure and inconsistent for callers. The parameter names and types should line up with the rest of the texture API.

TextureParams currently holds a GameTexture plus options: a mipmaps boolean, a PixmapFormat called source, min and mag filters typed as FilterMode, wrapS and wrapT as WrapMode, and a sampler typed WidgetState. The names are misleading. source is really the pixmap format, not a data source. wrapS/wrapT use GL-style naming while everything else reads as engine-level. A WidgetState sampler looks like the wrong type for texture data. I'm renaming to genMipmap, format, wrapU and wrapV, and switching the filters to TextureFilter. The last field becomes textureData of type ValueSource. The defaults stay as they are: no mipmaps, null format, Nearest filtering, ClampToEdge on both axes, null data.

Because these are public fields, every reader and writer elsewhere probably needs updating. That includes any loader that maps sampler state or constructs these params. TextureFilter needs to expose Nearest, which I should confirm. A test should check that a default-constructed TextureParams keeps the same default values under the new names. It should also check that a loader honors genMipmap, the filters and wrapU/wrapV.